InstallmentsDetailsProvider and its sibling screen callbacks still extend the Kotlin runtime's internal Lambda, implement Function0 and use Reflection for class references. The code around them works with the project's own lambda base, no-argument function interface and class-reference helper. These providers should use that same set of types, so they fit wherever the project expects its own function type and behave exactly as they do today.

InstallmentsDetailsProvider picks what invoke builds from its type field. Type 0 gives the epoxy controller. Type 1 touches the fragment's viewModelLazy, reads InstallmentsDetailsFragmentArgs through h_2 (fed a Reflection class reference and a FragmentLambda) and returns an InstallmentRequest. Any other type gives an mp.a_2. The logic is fine. The problem is the types it depends on: the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, while the project already has ql.l_2, pl.a_2 and ql.x_2 for these jobs (ql.i_2 sits beside them). Code typed against pl.a_2 probably can't take these instances as they are.

I'll swap the base class, the interface and the class-reference call, and change nothing else. The switch, the forced viewModelLazy read and the argument fields stay as they are. I need to check that x_2.a returns the same kind of class reference the h_2 constructor expects. The same swap has to happen in the sibling callbacks, PaymentPlansNavigation, InstallmentsPlanAction, RegistrationModeLambda and InstallmentsFragmentAction. In those, Unit.INSTANCE becomes dl.y_2.a, and in ViewModelFactoryLambda the field typed Function0 becomes pl.a_2. Tests should check that each type value still returns the same object, that InstallmentRequest carries applicationId and nationalId from the arguments, and that an instance can be assigned to pl.a_2.